Several shared helpers (the profile manager, the remote-config accessor, the billing state holder, the pre-caching layout managers and the block list adapter) are moving to Kotlin-style properties instead of Java-style getter and setter methods. Call sites across the app still use the old method calls, and those calls no longer fit the new APIs. Every screen that uses these helpers, the "À la une" fragment included, needs to read and set these values the Kotlin way. Nothing visible should change: the same subscribe-button rule, profile-driven rebuilds, pave ad refresh and extra layout space.

In this fragment the helpers are touched in five places. A profile observer is attached through `ProfileManager.getProfileLiveData()` and rebuilds `aLaUneViewModel` only once `isGetDataFinished` is set. `refreshPaveAds` walks `getPaveViewHolders()` on the adapter and refreshes each holder before notifying. `initTvSabonner` shows the subscribe button only when `FirebaseRC.getPremiumConfig().isPremiumOffers` is true and the user is not premium. Both the linear and the grid layout manager get one screen height of extra layout space through `setExtraLayoutSpace`. The helpers probably now expose `profileLiveData`, `premiumConfig`, `paveViewHolders` and `extraLayoutSpace` as properties, so these calls have to become property reads and an assignment.

I am doing a mechanical rewrite to property syntax and leaving the logic alone, because the goal is a compile-level migration. The isGetDataFinished guard, the premium condition, and the screen-height value passed to both layout managers stay as they are. `ProfileManager.isPremium()` is already written as a call here, which matches its new shape. Other files that read it as a property, such as the debug menu and the account screen, have to switch to the call form, and the same goes for `isConnected`. `isPremiumOffers` appears in both forms across files, twice bare and elsewhere with parentheses. That probably works because the premium config class keeps a Java-style boolean getter, but I still need to check that before I treat the mix as harmless. The billing state read in the landing page moves to `XPRBilling.state` in the same way, and every other `setExtraLayoutSpace` caller needs the assignment form.

Most of the checking is done by the compiler. For behaviour, a test should fix three things. The subscribe button is visible only for premium offers enabled and a non-premium user. A profile change before the first data load does not trigger a rebuild, while one after it does. Both layout managers end up with an extra layout space equal to the screen height.